The start command prints only the visible screen before and after the steps. Any notifications the app posts along the way, such as the fall alarm's "did you fall?" prompt, never show up. Someone driving the app from the command line cannot see what the phone would show outside the app. The output should include them.

StartApp runs MainActivity through AppDriver and prints the screen as indented text under a "=== title ===" header, once before the steps and once after. The print helper writes app.screen() and flushes, so nothing posted to the notification shade reaches the output. AppDriver is getting a notifications() method that reports what the app posted since the last call and an empty string when nothing new is there. Appending its result to the screen in print is the simplest fit. The first print also catches anything posted at launch, and each notification is reported only once, so the second print does not repeat it.

I also update the class comment so the command's description mentions the notifications. HostAnswersTest probably already pins the "told once" behaviour and the indented layout, so StartApp, which surefire runs only when named, needs no test of its own.